The analytics tracking code in AnalyticManager is hard to read and easy to get wrong. It builds values in roundabout ways, such as concatenating empty strings and wrapping literals in extra parentheses. It iterates over map entries as raw types and casts each value. It also hardcodes the crash event type and the request tag as string literals, while the project already keeps those names in shared constants. I want this tidied so that it reads clearly and stays in step with the shared names. The parameters posted and the request tag used must stay exactly as they are now.

Right now both parameter builders, getTrackingParamsSingle and the bracketed-key variant, fill a LinkedHashMap with the same fields. Several of those values are written oddly: "uri" is `(" ")`, "currTheme" is `("" + "")`, "mncid" is `"" + ""`, and "referer" is `(new Date().toString())`. These produce a single space, two empty strings and the date text. Then the dispatch method branches on otype. USER_LOGIN, USER_REGISTER and "CRASH" are posted at once as one unprefixed event. Every other otype is appended to the offline cache and posted as a batch, with each key prefixed by its list index. Both paths post under the literal "TRACK_USER_ACTIVITY_TAG", and both loop over `Map.Entry` as a raw type and cast the value back to String.

Nothing here is broken in behaviour. The problem is upkeep. The raw entry type throws away the generics that LinkedHashMap<String, String> already carries, so the cast and the `"" + entry.getKey()` trick are only there to make up for it. The literal tag and the literal "CRASH" repeat names the project already defines in RequestTagConstant and AnalyticsConstant. If one of those ever changes, this class would quietly drift out of step. So I want the constants to be the single source for those two names.

My approach is to type the loops as `Map.Entry<String, String>` and drop the casts. I'll reduce the redundant expressions to the plain literals they already evaluate to, and use RequestTagConstant.TRACK_USER_ACTIVITY_TAG and AnalyticsConstant.OTYPE_CRASH in place of the strings. The code also hints at building the prefixed key with `String.valueOf(i) + entry.getKey()`. I'll write it as `i + entry.getKey()` instead. Java evaluates that left to right as int plus String, so it is string concatenation and gives the same "0[otype]" form. I'm leaving "USER_LOGIN" and "USER_REGISTER" as literals for now. I still need to check whether AnalyticsConstant defines matching names before folding them in, and I'd rather not widen this change on a guess.

The edge case that matters is whether the constants hold exactly the strings they replace. The branch uses equalsIgnoreCase, so the case of OTYPE_CRASH doesn't matter, but its spelling does. The request tag is probably compared or used as a key elsewhere, so its value has to match exactly. I need to look at both constant definitions to confirm this. The other simplifications are exact: `(" ")` is " ", `"" + ""` is "", and extra parentheses change nothing. Having the date string evaluated at build time keeps the documented capture-time meaning of "referer". The empty-map guard, the cache clearing and the key order are all left alone.

No other code needs to change apart from the two new imports, as long as the constants already exist with the right visibility. The method signatures and the structure of the maps stay as they are, so callers are not affected.

A test should pin down the payloads rather than the refactor. For a crash event, the posted map should contain the unprefixed keys with "uri" as a single space, "currTheme" and "mncid" empty, and the call should go out under the same tag string as before. For a batched event with several cached entries, the keys should come out as "0[otype]", "1[trackingData][screenName]" and so on, with values unchanged. The cache should be empty afterwards. A crash otype in a different case should still take the immediate path.